AdDisplayCallback2 refers to PromptHolder as if it were a top-level type. The holder is nested inside PromptAdapter, so the name doesn't resolve and the build fails. The callback should refer to the nested holder so that ad-driven playback compiles and works again.

AdDisplayCallback2 keeps a `listener` field and a constructor parameter both typed as the bare name PromptHolder. The callback starts playback for the given episodes and index once the ad is shown. The view holder it needs is the one declared inside PromptAdapter. As far as I know there is no standalone PromptHolder type and no import that brings it in, so the reference doesn't resolve. I'll qualify it as PromptAdapter.PromptHolder in both the field and the constructor. That keeps the class's shape unchanged, and anyone creating the callback from inside the holder passes `this` as before.

An import of the nested class would also work, but AnimeDetailsObserver has the same problem with its `host` and I'm qualifying that one the same way, so spelling out the nested name keeps the two consistent. I can't move the holder out of PromptAdapter without touching the adapter. The holder probably has to be reachable from outside the adapter, which still needs a look. What proves the fix is that the project compiles and that showing an ad still starts playback of the selected episode.